The dashboard container fragment no longer builds. It imports its adapters, view models, callback and page fragments from packages that do not exist. It marks showLoading and hideLoading as overrides of a callback that declares only requestRefresh. It reaches into Koin internals to build the activity-shared view model. Its factory's create signature no longer matches the current lifecycle library. Beyond compiling, the dashboard and roaming pages are built when the fragment object is constructed, before any arguments are set, so they start with null arguments. It should compile, and each page should receive the container's real arguments.

Right now the container imports ExtraServicesAdapter, RefreshCallback, DashboardContainerViewModel, DashboardPagerAdapter and DashboardSharedViewModel from bare packages such as extraservices, dashboard, pager and shared. Those classes now live under com.solvarel.dmvno: extraservices, viewmodel.dashboard, pager and shared. The page fragments come from com.solvarel.dmvno.mvvm.dashboard.main and mvvm.roaming. I'll point all of these at their real packages, including DashboardFragment and RoamingFragment under com.solvarel.dmvno.fragment. Renaming imports changes no behaviour. It only lets the references resolve.

RefreshCallback declares nothing but requestRefresh, so the override modifiers on showLoading and hideLoading cannot stand. They become plain member functions that still toggle the SwipeRefreshLayout spinner. The view model factory's create uses the bound T : ViewModel?, which the current NewInstanceFactory no longer accepts, so it becomes T : ViewModel. The shared view model is built with createViewModelLazy over requireActivity().viewModelStore, plus a hand-made getViewModelFactory call with getKoinScope. That leans on Koin internals that keep shifting. Koin's sharedViewModel does the same job: it scopes to the activity's store and takes a parameters lambda. I'll use it rather than keep patching the internal call. The module now registers DashboardSharedViewModel with no constructor parameters, so parametersOf(arguments) goes unused by that definition. I keep it only so the call site needs no change if the definition later takes the bundle.

The second problem is behavioural. dashboardFragment and roamingFragment are property initialisers that call newInstance(arguments, …) while the fragment object is still being constructed. At that moment a fragment's arguments are always null, since setArguments comes after construction. So the main page is built from null whatever the caller passed. Making dashboardFragment a lazy built with DashboardFragment.getInstance(arguments) defers creation to first use. By then the arguments are attached, and it is still a single instance that the pager adapter keeps in place on every update. getInstance no longer takes the container as a callback. I still need to check how DashboardFragment reaches requestRefresh now, probably through its parent fragment.

roamingFragment is replaced in showRoamingWithData anyway, so an eager instance built from null arguments is wasted. It becomes lateinit and is set only there, through RoamingFragment.getInstance. The cost is that updateRoamingInfo would throw if it ran before any roaming page existed. I need to confirm the view model only emits roaming info after the roaming page has been requested, or guard that path. showRoamingWithData still writes DASHBOARD_DATA into arguments, builds the page, then writes null back. When arguments is null nothing is stored and the roaming page gets null, which is the same as before.

DashboardPagerAdapter replaces a page of the same class in place and keys items by identity hash. Handing it a fresh RoamingFragment each time keeps the one-roaming-page shape. The lazy dashboard instance keeps the main page stable. The view model's constructor still takes the fragment itself as host, and that constructor's package moves with the rename.

A test should pin down three things. First, a container created with a bundle passes that same bundle to its dashboard page. Second, after showRoamingWithData the roaming page's arguments carry the serialised dashboard, and the container's DASHBOARD_DATA is cleared back to null. Third, containerViewModel is the same instance the activity gets for DashboardSharedViewModel. A compile-level check that showLoading and hideLoading still drive the refresh spinner would also be worth having.